The sale detail screen is hard to read and maintain. Its local names do not describe what they hold. Generic labels are called lblNewLabel1/2/3. The screen title is called lblPhone. The list of stored sales is called revius. The form with phone, email and submit is containerBottomDisco. The photo directory is albHeader. The dialog's close button is delBtn. Several values are also created and never used. I want the screen's code to say what each piece is, using names in line with the home screens. What the user sees and does on the screen must not change.

The sale detail form reads the "vente" entry from storage and splits it on "#" into sales rows. It then splits each row on "<>" and takes the first row whose field 0 equals ID. From that row it uses field 3 as the price text, field 4 as the description, and field 5 as the photo path relative to the service URL. It also reads field 1 into imagePath and field 2 into uniter, then never uses either. Before the loop it constructs a com.codename1.d.g named card and never touches it. After the loop it builds the layout, downloads the photo to the app directory as ID + "D.jpg" when that file is not already there, and wires up the listeners.

The problem is not behaviour but names. lblPhone holds the "Détail de la vente" title, and lblPhoneN holds the sale description. This looks like text copied from the contact block on the home form, and it misleads anyone reading the code. lblNewLabel1/2/3 are the "prix" caption, the "=" sign and the price value. btnStart is the "Je suis interressé(e)" button. albHeader is the storage directory, not a header. delBtn closes the dialog and deletes nothing. I'll rename each to its role: priceTitle, equalsLabel, priceLabel, sales, rowId, price, description, detailTitle, descriptionText, photoLabel, purchaseContainer, interestButton, directory and closeButton. descriptionText and the label-style names match what the home screens are moving to.

I'll drop card, uniter and imagePath instead of renaming them. I need to check that dropping them is safe. The row reads for fields 1 and 2 have no effect beyond a possible out-of-range error. Field 5 is still read on a match, so a short row fails the same way as before. The only difference is which read hits the bad index first. The com.codename1.d.g constructor is less clear. It is probably a plain component with no side effects, but I want to look at it before deleting the call, since a constructor that registers something would change behaviour.

Everything else keeps its exact order. That includes the slightly odd call that sets alignment on the "=" label after the photo label is created, and the empty catch around loading the image. The showPhotoDialog parameter becomes photoLabel. ShowPhotoListener.create still receives the same label instance, so the dialog still scales that label's icon to the form size. The directory check in showPhotoDialog mirrors the one in the constructor, and both must keep adding "/" only when it is missing. That way the download path and the open path stay identical.

This is a rename inside method bodies, plus one parameter name in a package-private method. No public signature changes, and no caller needs updating, since the listener passes arguments by position. The same kind of naming pass is probably worth doing on the home screens so the vocabulary stays consistent. Those screens should keep their exact behaviour too.

A test should pin down the observable behaviour so the cleanup can be judged against it. For a stored row with a matching ID, the price label shows field 3 and the description shows field 4. A download is triggered for the service URL, "/" and field 5 only when ID + "D.jpg" is missing. With no matching row, the price and description stay empty and the download URL is the bare service URL plus "/". Tapping the photo opens the dialog only when the file exists, and the close button dismisses it.